The photo grid click listener calls `cancelDrag()` on the adapter's drag grid view to end any running drag before a dialog opens. That name does not match the grid's drag-ending method, so this code is out of step with the rest of the project. It should call the grid's actual method so drags still end before dialogs appear.

In both branches of the click handler, the listener ends the current drag on `adapter.gridView`, though in the first branch it does so after the `ListMenuDialog` call. The first branch shows a `ListMenuDialog` and then calls `notifyDataSetChanged`. The `else` branch shows a confirm dialog through `DialogUtil.showConfirmDialog` with a `NoOpDialogClickListener`. Both call `cancelDrag()`, and that no longer matches the grid's drag-ending method, which is probably `stopDrag()`. Other files are being aligned the same way: `refreshItems` becomes `refreshList`, `StringUtil` becomes `StringUtils`, and the nested `EItemType` is imported normally. So this is a naming fix, not a change in behaviour.

I'll switch both calls to `stopDrag()` and leave the dialog logic and its order as they are. Renaming the grid method instead would spread the change further, so I won't do that. I still need to check that `stopDrag()` on the grid view class clears drag state the way `cancelDrag` was meant to. A test should open each dialog while a drag is running and confirm the drag has ended before the dialog appears.